The `StreamPaidsAnimationOrderUseCase_Factory.create()` method returns its shared instance through a holder class, `StreamPaidsAnimationOrderUseCaseFactoryHolder`, that is not declared next to it. Its sibling factories have the same problem. Each factory should be self-contained so that it builds and hands back its own lazily created singleton.

Right now `create()` returns `StreamPaidsAnimationOrderUseCaseFactoryHolder.INSTANCE`, a class I can't find declared inside this factory. Whether it exists anywhere else still needs checking, but I shouldn't depend on it either way. Other factories share the problem. Their references point to per-class names like `StreamBlockedUseCaseImplFactoryHolder`, to an unrelated `ButtonClickListener`, and in a couple of files to imported `InstanceHolder` classes from odd packages. So the factories don't stand on their own.

My fix is to add a private static nested `InstanceHolder` to each factory, holding a `private static final` INSTANCE of that factory, and to have `create()` return it. This lazy holder idiom gives thread-safe one-time creation without synchronization. It also keeps each factory free of outside types. A shared external holder can't be typed to each factory. Where the foreign `InstanceHolder` import exists I drop it, since the nested class would shadow it anyway. `newInstance()` still builds a fresh use case on every call. A test should check that `create()` returns the same factory instance on repeated calls and that `get()` returns distinct objects.